The schedule endpoint returns wrong period data. Each period in a server schedule's "periods" list should carry the schedule id, its start day, hour and minute, its end day, hour and minute, and its repeat interval. Today those keys hold values such as a user id, customer id, duration, quantity and status. Clients therefore show nonsense, and sending a period back through the schedule update corrupts it, because the update reads the same keys. Each period should report its own fields under the existing key names, with a missing interval still reported as 0.

Right now `periodToMap` takes a `PeriodData`. It fills the schedule keys from getters that have nothing to do with schedules. "scheduleid" comes from `getUserId`, "startday" from `getCustomerId`, "starthour" from `getDaysBefore`, "startmin" from `getDuration`, "endday" from `getAccountId`, "endhour" from `getQuantity`, "endmin" from `getPeriod`, and "interval" from `getStatus`. The key names are right, since the comment says they must match what `updateSchedule` reads. The values come from the wrong type, so the result is wrong both on display and on the round trip.

The fix is to have `periodToMap` take a `SchedulePeriod` and fill each key from the matching getter: `getScheduleId`, `getStartDay`, `getStartHour`, `getStartMin`, `getEndDay`, `getEndHour`, `getEndMin` and `getInterval`. I keep `toBaseMap(sp)` for the base info. I also keep the null check, now on `getInterval`, so a single period without an interval still yields 0. I keep the key names as they are rather than renaming them, because the update side and probably the templates depend on them. The `{@link #periodToMap(...)}` reference in the schedule-map Javadoc must point to the new parameter type.

Whatever builds the periods list for this method must now supply `SchedulePeriod` objects. The period image drawing also works on a list of `SchedulePeriod`, so both can probably share one list, but I still need to check that caller. Separately, `getSortedKeys` returns a `List<String>` now, so the list rendering in this class has to hold its keys as a list. Any array-style access in the loop that follows needs a look.

A test should build a `SchedulePeriod` with distinct values in every field and check each key against its getter. It should check that a null interval maps to 0. It should also check that a map produced here, fed back into `updateSchedule`, leaves the period unchanged.